The Compose screen code for the story viewer, banner ad, top bar and back arrow is very hard to follow because core runtime types and calls have cryptic names. The composer, the modifier and its empty companion, parameter null checks, the two-argument lambda base and its call method, the unit value, composition-local reads and the skip checks all read like g_2, h_2, b_2.i, P, D and g. I want these core pieces given readable, descriptive names everywhere they are used, so the code can be reviewed and maintained. Behaviour must stay exactly the same.

Right now StoryScreen and BannerAd take a d0.g_2 as their composer, build layouts from o0.h_2 modifiers that start from h_2.a_2.B, check parameters with k6.b_2.i, read composition locals through composer.P(...), and decide whether to skip with composer.D() and composer.g(). The restart lambdas, StoryScreenRestart and BannerAdRestart, extend i9.j_2, implement h9.p_2, override L, and return v8.l_2.a. The logic is plain enough: the $dirty mask with 91 compared to 18, the keysChanged check against the remembered slot, and the balanced h/H groups. But nothing in the names tells a reader that g_2 is the composer or that D() asks whether the composer is skipping. The same names appear in AppScreenKt, BackArrowContent and PrivacyPolicyTopBar, so this is a project-wide naming problem, not one file's problem.

My plan is to rename the types and members themselves. g_2 becomes Composer in a composition package. P becomes consume, D becomes getSkipping, and g becomes skipToGroupEnd. h_2 becomes Modifier, with Modifier.Companion.INSTANCE as the empty modifier. b_2.i becomes NullChecks.checkParameterNotNull. The i9.j_2 base becomes lambdas.ArityLambda, h9.p_2 becomes functions.TwoArgFunction with invoke, and v8.l_2 becomes unit.UnitValue with INSTANCE. I could add comments or local aliases in each file, but they would not help the next file that touches a composer, and Java has no type aliases anyway. Renaming at the declaration and updating every caller is the only way the readable names stick.

I will keep the scope narrow. Anything I do not yet understand well enough to name keeps its current name. That covers composer methods like y, h, H, M, j, l, N and L(), the remembered-slot marker Composer.a_2.b, one-argument h9.l_2 with its R method, and three-argument h9.q_2 with K. I also have to leave o0.g_2.a as it is. That scroll modifier helper lives in package o0 and only shares the simple name with the composer. Its fully qualified use must not be swept into the Composer rename.

One edge case needs care. The lambda method L on the two-argument function is renamed to invoke, but Composer also has a method L(), used in StoryScreen for the instanceof d_2 check. That call must stay untouched. The rename has to be driven by the symbol, not by text matching. The same goes for the single-letter g: the skip method becomes skipToGroupEnd, but other classes named g_2 or methods named g are different symbols. Comments that mention old names, such as the one about composer.D() and the remembered-slot marker, should be updated so they do not point at names that no longer exist.

Beyond this file, every implementation of the two-argument function has to rename L to invoke. That includes TopBar in AppScreenKt and BackArrowContent, plus casts like the one to h9.p_2 for the saver in AppScreenKt. Every caller of P, D and g needs updating too. AppScreen's showAd parameter, currently h9.a_2<v8.l_2>, probably moves to a named no-argument function type, and I still need to check its other callers. The app.util.g1_2 import in those files becomes ComposeUtils, so the remaining call sites there need a look as well.

Since no behaviour should change, the main check is that the whole project compiles with no stray references to the old names. After that, a UI test should confirm that StoryScreen still shows the title, image and paragraphs with the expected banners. It should also confirm that BannerAd skips its body when both arguments are unchanged and reruns on restart, so the skip path through getSkipping and skipToGroupEnd still works.